The live latency controller factory declares its dependencies and its own role through short, unclear type names instead of the standard dependency-injection provider interface and Dagger's factory interface. Because of this, it cannot be wired into the injection graph like an ordinary Dagger factory. It also fails to line up with the player, source session and cast factories, which are moving to the standard types at the same time. I want this factory to accept and expose standard injection providers and to be recognised as a Dagger factory, with the same seven dependencies and the same construction behaviour as today.

Right now LiveLatencyControllerFactory implements zb.b_2 parameterised on LiveLatencyController. It stores seven fields typed as cd.a_2, one each for PlayerStateStore2, EventEmitter2, PlaylistState, BufferReadiness, PlayerEngine, TimerProvider and TimeProvider. Both the constructor and the static create method take the same seven cd.a_2 parameters in the same order. The doc comment warns that field names such as configProvider or lowLatencyProvider do not match the types they carry, so anyone reading it has to pair arguments by type and position. On top of that, the two abstraction names are unclear, and that makes the class hard to read.

What is needed is for this factory to speak the same vocabulary as the rest of the injection code. The player engine, source session and cast factories are all switching to javax.inject.Provider for their inputs and dagger.internal.Factory as the implemented interface. If this one class stays on cd.a_2 and zb.b_2, it probably no longer fits wherever those factories are composed. I am therefore swapping the interface, all seven field types, and the parameter types of both the constructor and create.

The player engine and source session factories move their imports. This file already spells these types out with qualified references, cd.a_2 and zb.b_2, rather than importing them. I will keep that style and write javax.inject.Provider and dagger.internal.Factory in full, which leaves the import block untouched. The body of get falls between the edited regions. It presumably resolves each dependency with get() and hands the results to newInstance, as SourceSessionFactory does. Provider exposes get(), so that body should compile unchanged, but I still need to confirm that cd.a_2's accessor really is get() and that nothing in this file calls a differently named method. Field names, parameter order and the assignments in the constructor stay exactly as they are. That matters because PlaylistState, BufferReadiness and the rest are only told apart by type.

Callers are the main ripple. Any component or module that builds this factory with cd.a_2 instances now has to supply Provider instances, so those call sites still need a look. Dagger's Factory extends Provider, which means other factories can keep being passed in directly. The doc comment on create says only the providers are stored and nothing is resolved until get is called, and I want that to remain true.

A test should build the factory through create using simple Provider implementations that count their invocations. It should assert that no provider is called during create, and that each get call asks every one of the seven providers once and returns a fresh LiveLatencyController. It should also check that the arguments reach the controller in the declared type order, so a future reordering gets caught.